In the speed converter screen and every other unit converter screen, the TextView that shows the converter's name is held in a field called lengthText. The name is a leftover from the length screen and is misleading everywhere else. It should be named for what it holds, the name of the unit category, and be consistent across all the converter activities so the code is easier to read and maintain.

In SpeedUnitsActivity the field lengthText is bound to R.id.UnitNameText. It is then passed to FetchConverterNameTask, which fills it with the name fetched from converter 7. Nothing in that code path is specific to length. The field name was probably carried over when the screens were copied from the length converter. I am renaming it to unitNameText to match the view id. I am not changing the layout id or the task. This is only a naming fix. Behaviour, the URLs and the converter id 7 stay exactly as they are.

The same rename has to go through the area, volume, temperature, length, energy and weight activities, and through any other screens that share this pattern. That includes comments that mention lengthText. I still need to search this file for any later reference to the old name, because a missed one will break the compile. No new test is really needed. A build, plus checking that each screen still shows its converter name, is enough.